The pharmacy cache interface no longer matches how callers use it. The repositories and use cases want plain cached CategoryModel values that can be absent, but the cache hands back paging sources. The patient "has items" flag can be written but never read back. The interface should offer clear cache-and-read operations for head categories and categories, plus a way to query the has-items flag, so the callers compile and behave consistently.

Today PharmacyCache exposes getHeadCategories and getCategories as PagingSource<Int, …Entity> and also offers getCategoriesPage(number). Yet CategoriesRepository.getCachedCategories and the use cases built on it expect a CategoryModel. They wrap its results, dropping nulls, into a Resource. No paging flow consumes these sources, so the mismatch forces a conversion at every caller. I am replacing the reads with getCachedHeadCategories and getCachedCategories, both returning CategoryModel?, and I am documenting that they are null until something is first saved. I am renaming the writes to cacheHeadCategories and cacheCategories, and I am updating both local data sources to match. I am dropping the androidx.paging import along with the paging-based reads.

The has-items flag was write-only through updateHasItems. I am renaming it setPatientHasItems and adding isPatientHasItems, so the flag can be read back. MyItemsUseCaseImpl sets it from the raw API result. getCategoriesPage becomes saveNumberOfPreviewsChronicItems(number). That name is unclear to me, and the implementation still needs a look. Every PharmacyCache implementation has to follow these signature changes, and probably some storage for the flag and the preview count has to be added. Tests should check that both reads return null before the first save and return the saved model afterward. They should also check that isPatientHasItems reflects the last value set.